The order-not-found test for the repack material check still carries leftover debugging output. After scanning an order, it prints the order and pack fields, the loading layout's visibility, a walk of the activity's content view tree, the snackbar text resource id and the view model store. This clutters test logs and obscures the test's intent. The test should verify the behaviour only, with no diagnostic printing.

Right now, in the not-found test, scanOrder(ORDER) is followed by a block of System.out.println "DBG" statements before the assertions run. The block reads etOrderNo, etOriginalPackNo, tvWait2 and the layoutLoading visibility. It then walks android.R.id.content down into any SnackbarContentLayout, printing each child and its id, and also prints the snackbar_text resource name and the activity's ViewModelStore. These lines inspect the state around the snackbar text lookup. The assertion on com.google.android.material.R.id.snackbar_text does not use them, so they are noise and add nothing to what the test checks.

I'll delete the whole diagnostic block and keep the assertions as they are. The test should still pin down the exact message "This Order No. [R1106001] Not Found or Already processed" and that submit stays disabled. Nothing is asserted inside the debug block, so removing it changes no coverage. Its casts and view walks only read state and call no methods that change it, so the test's flow is unaffected. While tidying tests, I'm also switching an assertTrue(... == View.VISIBLE) in EyeUpCheckTest to assertEquals, which gives clearer failure messages.